The welcome screen can't be rendered in a design preview or checked on its own, because its buttons talk straight to the view model that the screen builds. We want the welcome layout (greeting, register, login, continue-as-guest and the country selection link) to be showable without a view model, with handlers that do nothing, while the real screen behaves exactly as it does now. The other onboarding and engagement screens are getting the same treatment, so designers can look at each screen in isolation and tests can drive the layout directly.

Right now `WelcomeScreen` gets its view model, watches for `WelcomeDirection` values to pass to `onDirection`, and then builds the column in the same function. The register, login and guest buttons' click lambdas call `viewModel.sendIntent` directly, with `RegistrationIntent.instance`, `LoginIntent.instance` or `ContinueAsGuestIntent.instance`. Because the UI is bound to the view model, no preview can draw the layout without building one, and that is the whole problem.

My plan is to split the function. `WelcomeScreen` keeps ownership of the view model and the direction handling, and passes `viewModel::sendIntent` to a new public composable, `WelcomeContent`. That composable takes an `onEvent: (WelcomeIntent) -> Unit`, `onSelectCountry` (defaulting to a no-op) and the modifier. I'm sending a single intent callback rather than three separate lambdas, because the buttons already produce `WelcomeIntent` values and the screen sends them all through one path. I need to import `WelcomeIntent` for this. It also matches how the sibling screens are being split: the state goes in, callbacks come out, and the view-model wiring stays in the outer screen function, the same way `PushPermissionContent` and `ProductSearchSuggestions` are handled. The modifier should be applied only in the content function, so the screen just forwards it.

Nothing about behaviour should change. The test tags `welcome_register`, `welcome_login` and `welcome_skip` stay where they are, and so do the strings, the spacing and the weighted spacers. Any UI tests that look up those tags should probably keep passing, but that still needs checking. A useful new test would render `WelcomeContent` with a recording `onEvent`, tap each tagged button, and check that the right intent instance arrives. It would also confirm that the country CTA calls `onSelectCountry` and sends no intent. Design previews that call it with empty lambdas can then live elsewhere.